The home grid has a discussion tile that opens a general tartismaOdasi room not tied to any lesson. Discussion should start from a lesson's exam list instead, so the room always opens for that lesson. The home screen should no longer offer the discussion tile.

Today ChapterRepository builds the home tiles in a fixed order: dersler, online dersler, favoriler, puan hesapla, tartisma, yeni ne var, yardim, verileri temizle. HomeScreenTest mirrors that order with one array of title ids and one of target classes. It checks that the adapter count equals the number of screens, then checks each tile by position. Because the discussion entry leaves the grid, every later tile moves up one position. So I drop R.string.screens_tile_tartisma and tartismaOdasi.class from both arrays at the same index, which keeps the two arrays aligned.

The string resource stays, because the new button on SinavlariGor reuses it as its label. I keep the existing loop rather than hardcoding a count. The test should still check that the tile count matches the list and that each tile opens its class. DiscussionTest moves to the exam-list path. It checks that tartismaOdasi is launched with the lesson id (907) in the "" extra.